The comments in ActivityTakePhotoBinding point to methods by single letters ("g and i", "n") that match nothing in the class, so readers can't tell which methods share the lock or what runs after it is released. The comments should name the real methods.

The doc comment on executeBindings says it clears every pending flag using the same lock as "g and i". Inside invalidateAll, a comment says the flags are replaced with bit 0 alone and then "n" is called outside the lock. None of those letters are methods in this class. The code itself answers what they mean: invalidateAll sets dirtyFlags to 0x1L inside synchronized(this) and then calls requestRebind after the block. So "n" is requestRebind. The class overrides hasPendingBindings and invalidateAll, so "g and i" are most likely those two, the methods that share the instance lock with executeBindings.

I'll change only the comment text so it uses those method names. No logic changes. dirtyFlags, the synchronized blocks and the call order all stay as they are, so there is no behaviour for a test to check. I should check that hasPendingBindings really does lock on this before the new comment claims it.